BaseFragment does not build with the rest of the app. Its import of AppLog points at a package that other classes no longer use. Its child-fragment cleanup calls transaction methods with names that are not clear, such as i(), o() and h(). Callers also expect to reach its message handler and page switching under names that BaseFragment does not provide. The goal is for BaseFragment to compile and keep working with the quote batcher and the futures page.

BaseFragment imports AppLog from applog. Other classes in this change, such as MainActivity and RefreshContentFragment, now import it from message, so I align the import with theirs. In onDestroyView, the cleanup of contentFragment calls getChildFragmentManager().i(), then o() and h() on the transaction. MQS.replaceFragment shows the same sequence as beginTransaction(), replace() and commitAllowingStateLoss(), so I read i/o/h here as beginTransaction, remove and commitAllowingStateLoss. I keep the state-loss-tolerant commit because onDestroyView can run after state is saved, and a plain commit could throw there. The existing null check and the nulling of contentFragment stay as they are.

The quote batcher and the futures page refer to a handler field and call switchPage. I could rename messageHandler or onIndexChanged, but subclasses and other callers probably still use those names. Instead, I add a public handler field that points at the same messageHandler object, and a switchPage(int) that just forwards to onIndexChanged, in the same way RefreshContentFragment gains uiHandler. A test should confirm that handler and messageHandler are the same object, that switchPage reaches the subclass's onIndexChanged, and that destroying the view with a child attached removes the child and clears contentFragment.